When a single album is opened for result, the album screen ought to report changes back to its caller. A rename should come back as a successful result so the albums grid shows the new title. A deletion should end the screen. The album listener is also nested deep inside the photos screen, so every host is tied to that class.

AlbumsGridFragment casts its host activity to PhotosGridActivity.PhotosGridFragment.OnAlbumChangedListener in onAttach. If the cast fails it throws a ClassCastException, and the message still names "OnAlbumRemovedListener". MainActivity and AlbumsGridActivity implement that nested interface. PhotosGridActivity, which hosts the fragment that fires the callbacks, does not, so it has nothing through which to set a result for the caller. Having PhotosGridActivity implement an interface nested inside its own inner fragment would work but reads badly. Moving the interface into the interfaces package alongside OnRoomListChangedListener and similar listeners makes every host depend on a plain type. I repoint this fragment's field and cast, the imports, and the implementers to that type.

In PhotosGridActivity, onAlbumChanged and onAlbumRemoved both call setResult(RESULT_OK). After a removal the fragment leaves the screen, which finishes the activity. A test should open the screen for result from the albums list, then rename the album and check that the result code is RESULT_OK and the grid cell shows the new title. It should then delete the album and check that the screen finishes and the server returns an empty list.